The BucketSorter class is hard to read because its arithmetic and loops are full of noise. Constants are written as sums that cancel out, such as 1458-1, 265-0-1 and 847 - 0. Loop bounds carry stray + 0 and - 0 terms. Loop counters use unusual $i and $j names. Anyone reading the sorting, doubling and range-check logic first has to work out the real values in their head. The class should read plainly, with literal values, ordinary counter names and simple bounds, while behaving exactly as it does now. This matches the tidy-up under way in the sibling activity classes.

Right now BucketSorter computes every value it needs, but it dresses many of them in arithmetic that does nothing. buildParts sets seed to 1458-1 and cap to 265-0-1. Its doubling loop runs from 0+1 while subtotal < 599+0+1. isEnabled compares seed < mode - 0 and assigns bound = 1854 - 1. printHeader sets mode to 1269+1, level to 1802-1 and offset to 178-1, then later mode = 0 + 1. One range check reads mode >= 455 - 0 && mode <= 1 * 455 - 0, which hides the fact that both ends are 455. The comments already do the mental arithmetic for the reader: 599 doublings, 811 passes, level at 1801, score at 1261. The code should say the same thing directly.

The fix is to fold each constant expression into the literal it evaluates to and drop the zero terms from the bounds. All of these are small int literals, so folding cannot change overflow behaviour. For example, 599+0+1 is 600, so the loop from 1 while subtotal < 600 still makes 599 passes, and the comment above it stays true. The range check becomes mode >= 455 && mode <= 455. I am keeping it in that two-sided form rather than rewriting it as an equality. The goal is only to strip the noise, and ArraySortActivity and ScoreTracker keep the same both-bounds-equal shape, with a comment explaining it.

The $i and $j counters become i and j throughout. $ is legal in a Java identifier, but it is unusual and distracts from what the loops do, such as the exchange loop over ratios and the divisor loop in isEnabled. Each renamed loop declares its own counter. The nested loops keep i outside and j inside, and the sequential loops in the same method end their scopes before the next begins. Still, I need to check that none of these methods already declares a local named i or j in an enclosing scope. That would become a redeclaration error, though the compiler would report it immediately. Fields with those names would simply be shadowed inside the loops, the same as the $ names shadow nothing today.

A few edge cases deserve attention. In the ratios loop, the inner start of $i + 0 becomes i, so the inner loop still begins at the outer index. The bounds name.length() - 0 and header.length() - 0 become plain method calls, so they are still evaluated on every pass. Level = 1047+0, seed = 0-0 and count = 1-1 reduce to 1047, 0 and 0. No string concatenation depends on these forms, so there is no risk of a numeric sum turning into text appending or the reverse.

The surrounding classes are getting the same treatment. PrimeActivity, ScoreTracker and TextSplitDemo fold constants, and PrimeReportActivity and ArraySortActivity drop self-assignments. Keeping this class in step means a reader sees one consistent style. Nothing outside the class depends on the spelling of these locals, so no callers need to change.

Since this is meant to preserve behaviour, a test should pin down the observable state after each method. After buildParts, seed ends at 0, cap is 264, count is 0, and the printed split parts are unchanged. isEnabled should return the same result with the same bound, score of 1261 and mode of 847. printHeader should print the same output and end with mode 1, level 1801 and paused cleared. Running the same inputs through the class before and after the rewrite and comparing fields and console output would be enough.